In the setup screen, when the master TTS option is turned on or off, every per-event voice checkbox follows it except the additional-cost one. That checkbox stays enabled or disabled no matter what, which is inconsistent. It should follow the master switch the same way the others do.

In the SetupActivity click handler, the TTS toggle branch enables a run of per-event checkboxes when voice is on. That run includes reReceiptTtsCheckBox, orderModifiedTtsCheckBox and pickUpTimeChangedTtsCheckBox, and the else branch disables the same set. additionalCostTtsCheckBox is left out of both branches. So its enabled state never tracks the master setting, and a user can tick it while voice is off. The simplest fix matching the existing pattern is to add it to both branches, right after pickUpTimeChangedTtsCheckBox. I'm keeping the style used for its siblings rather than refactoring into a loop over a list.

The initial state when the screen opens probably uses separate code. That still needs a look, because the new checkbox may need the same treatment there. A Robolectric test should toggle the master option and assert the additional-cost checkbox's isEnabled follows it both ways.